The exam list misbehaves when rows are recycled or the data is loosely formatted. A multiple-choice row that already has picks can still show check marks left over from whichever question last used that view. A reference answer written in lowercase or with spaces, such as "a, c", is not recognised, so the correct options are not marked. An answer field that is rebound while it has focus can write the new question's text into the previous question, and the new question then stops recording typed edits. Each row should show and save only its own question's state.

In the choice binding, `resetOptionImages` runs only when `choosePositionList` is empty. When there are picks, the loop sets `R.mipmap.dadui` on the chosen indices but never restores the other icons. A recycled holder therefore keeps stale check marks on rows the current item never picked. The simplest fix is to reset every time and then apply the check marks. The empty branch keeps its reset, so both branches start from letter images. I update the comment to match.

The reference-answer path normalises full-width commas and splits on ",". `letterToIndex` matches only exact uppercase letters, so " B" or "c" gives -1. The lookup with -1 then throws, and the surrounding try gives up on the rest of the answer. I could make `letterToIndex` lenient, but I'd rather normalise once where the string is parsed, with a trim and uppercase on each piece. That way `letterToIndex` keeps its strict contract, and I note on it that callers now pass cleaned letters. An empty piece from a trailing comma is still skipped by the `TextUtils.isEmpty` check.

For the input field, the watcher is probably attached on focus gain and removed on focus loss by the focus listener that `bindInputAnswer` installs. If the view is rebound while focused, the old item's watcher is still attached. The `setText("")` and `setText(...)` calls then fire it and overwrite the previous item's answer. After that the new listener is never triggered, because focus doesn't change, so the new watcher never attaches. Before touching the text, I call the current `onFocusChangeListener` with false so it detaches its own watcher; that listener is the one that holds a reference to it. After installing the new listener, I attach `inputWatcher` immediately if the field has focus. `RandomExamNumAdapter.bindInput` has the same pattern and needs the same two steps.

Tests should pin down four things. A holder first bound to an item with picks {0,2} and then to one with {1} shows a check mark only on row 1. A refanswer of "a, c" or "A，C" marks A and C. Rebinding a focused EditText leaves the previous item's `inputcontent` unchanged. Typing after that rebind updates the newly bound item.